Swiping the banner in BannerLayoutActivity does not register direction reliably, because the starting touch position is taken at the wrong moment. Separately, the banner image loading leaves its input stream open. Swipes should be measured from where the finger first lands, and the image streams should always be released.

In onTouchEvent, beforeX is currently set on every ACTION_MOVE, so by the time ACTION_UP compares positions, beforeX holds the last move point rather than the point where the gesture began. The distance is therefore tiny or misleading, and swipe direction detection misbehaves. Recording beforeX once on ACTION_DOWN gives the true gesture origin. The move branch keeps only its log line. One edge case is a tap with no move at all: beforeX still gets a fresh value from the down event, where before it stayed stale from an earlier gesture.

In the image loading block, the stream `is` is opened inside a try that catches OutOfMemoryError, but nothing closes it on any path. I want a finally clause that closes it when it is non-null, swallows the IOException from close, and sets it to null. A finally covers the success path, the OOM path and any other exception. Tests should check that a left or right swipe is decided from the down position, and that the stream is closed even when decoding fails.